In the AdZone interstitial adapter, `loadInterstitial` names its two extras maps `map` and `map1`. That makes it unclear which one holds the server-side configuration, including the AdZone ID. Give them meaningful names, consistent with the banner adapter, so the code reads clearly without changing behaviour.

Today `loadInterstitial` receives the local extras as `map` and the server extras as `map1`. It reads `ADZONE_ID` from `map1`, passing null when the key is absent, and the comment says null leads to the empty-ID branch. Nothing is broken. The problem is that a reader has to work out from the parameter order that `map1` holds the server-supplied extras. The banner adapter's `loadBanner` has the same opaque names, so I am renaming both together to `localExtras` and `serverExtras`.

This is a pure rename. I keep the containsKey-then-get lookup and the null fallback exactly as they are, even though `get` alone would already return null. Changing that expression is a separate decision. The method signature and override still match the base class because only parameter names change. No test needs new behaviour. Existing load tests should still pass, with a missing key still producing a null ID.